When the address picker popup is initialized more than once, the province and city wheels show duplicated entries, and the city selection can keep a stale index from an earlier use. Each time the picker is shown, it should list every province and city exactly once, with the selection reset to the first entry.

This initialization fills nameList with the province names from addressBean, hands it to loopViewProvince, then fills idList with the cities of the first province for loopViewCity, and resets provinceIndex to 0. Both lists are fields that are only appended to here. If this setup runs again on the same popup instance, for example when the picker is reopened, the new names pile onto the old ones and the wheels repeat. cityIndex is also not touched, so it can point at a city from a previous choice. That could be past the end of the first province's city list, or simply the wrong city.

The fix is to clear both lists just before filling them and to reset cityIndex to 0 next to provinceIndex. I'd rather do this than build new list objects, because other code, such as the scroll listeners, probably holds or reuses these same fields. That still needs a check. A test should run the setup twice and confirm the province count matches addressBean.getData().size(), the city count matches the first province's city list, and both indexes are 0.